Several repositories, including the pin repository, build their DBFlow queries against classes with meaningless short names such as P8.n_2, P8.o_2, P8.s_2 and Q8.c_2. The queries work, but nobody can tell from reading the code what a select, where-clause or property is. The repositories should reference DBFlow's real query-building types by their proper names, so the code is readable and maintainable. Query behaviour must not change.

Right now buildPinQuery returns an s_2<Pin>. It wraps "P.*" in a c_2 property and starts the query with o_2. getAllPins starts from n_2.d(). Judging by their use, these are DBFlow's Where, Property, Select and SQLite types under opaque aliases. I'll import com.raizlabs.android.dbflow.sql.language.Where, Select and SQLite, plus property.Property, and use them in place of the aliases. The return type becomes Where<Pin>. The chained calls (b, B, H with Join.JoinType.LEFT_OUTER, A) stay exactly as they are, because the builder methods themselves keep their short names. I could have added typealiases for the opaque names, but that keeps two names for one thing. Switching to the real types once, across every repository, is cleaner.

The same substitution is needed elsewhere: WorkIntervalRepositoryImpl, VoteRepositoryImpl (which used fully qualified P8 names), ProjectGroupRepositoryImpl, PersonalChecklistItemRepositoryImpl, ActivityRepositoryImpl and PersonRepositoryImpl. Probably other files reference P8/Q8 as well, and I need to search for any remaining uses. The real types must have the same constructors and method signatures as the aliases, or the chains won't compile. In particular, Property needs a (Class, NameAlias) constructor and Select needs vararg properties. A test should confirm that the pin query still keeps pins with no TaskPin row through the LEFT_OUTER join and still filters by the current user's personId.